The leaderboard gets three things wrong. Players whose Steam ID is in the [U:1:N] form get a community ID one too high, so their in-game points do not line up. Stage entries such as "surf_kitsune Stage: 2" earn no points in the overall ranking. And each map's board also shows every entry from the maps listed before it. Points, ranks and per-map boards should all be correct.

In convertSteamIdToCommunityId, the [U:x:N] branch strips the brackets and splits on the colon. It then adds both parts to the base constant, so the universe digit ends up in the result. For "[U:1:11]" that gives one more than the right ID. Only the account number belongs on top of 76561197960265728L, so I drop tmpId[0]. The test should pin the [U:1:N] form against the STEAM_0 form of the same player. In getPlayerPointsAndRank, the loop hands DataMapper.GetMapTimes the page-form names from GetAllMapColoumns. A stage name like "surf_kitsune Stage: 2" probably matches nothing in the database, so stages add no points. I run the name through ConvertPageNameToDBName first, the same way getAllMapValues already builds AllMapCloumnsToDB. I still need to check how the in-game scoring path passes its names.

In getAllMapValues, mv appears to be one list shared by the whole loop and never replaced. Each MapBoard therefore ends up holding the entries of every earlier map as well. Clearing it would not work if the boards keep a reference to it, because clearing would also wipe the earlier boards. So I give each iteration a fresh ArrayList. Tests should pin exact per-map entry counts and the stage board's positions, times and points. They should also pin the overall totals, where the stage's points now count, and the ranking with in-game players.